The per-user session state (pending-reset flag, logout, the user id read through getRewardedVideoId, nick, chip and jm balances) is reached through a class whose name suggests connection status, and the gender-change request goes through a similarly vague profile service. Readers of the connection manager, chat rooms, rebuy dialog and main menu have to guess where the user's own data lives. The user's profile state and profile requests should be reached through clearly user-profile-named homes. Behaviour at every call site should stay exactly as it is.

Today ClientConnectionManager calls NetworkState for things that belong to the user. authenticate uses NetworkState.isPendingReset to decide whether to show the auth method selection when AuthManager has no credentials. disconnect calls clearPendingReset inside the SettingsStore.lock block before setting disconnecting. The credential-clearing path calls NetworkState.logout, but only in STATE_WAIT_AUTHENTICATION. The static logout disconnects with clearCredentials only when a reset is pending. The VIP status request passes getRewardedVideoId, whose name is unclear but which appears to serve as the user's id here. The gender change goes through ProfileService.sendStatusRequest. None of this is connection state, so the owner's name misleads.

I am pointing these calls at UserProfile and the gender request at UserProfileService, keeping the same method names and argument order. That way each call site keeps its current meaning without a semantic rewrite. The places where the calls sit stay put: clearPendingReset under the lock and before the disconnecting flag, and logout under the STATE_WAIT_AUTHENTICATION guard. The same move has to happen wherever these accessors are used. ChatRoom2 and RebuyScreen read the user id and balances the same way, MainMenuScreen reads them through getUserId, getChips and getJMoney, and all move with this file. Any other remaining callers of the old accessors still need a look so nothing is left split between the two homes.

A test should pin down the following. authenticate shows the method selection only when there are no credentials and no pending reset. The static logout disconnects only when a reset is pending, and onPause always runs. disconnect leaves the pending-reset flag cleared. The credential-clearing path touches state only in STATE_WAIT_AUTHENTICATION. The VIP status request still carries the same user id as before.